The analysis news detail screen still drives news loading through the old presenter's loadNews call, but the news-detail loading has moved to a shared news-detail presenter. The screen's load callbacks should use that shared loading path, keeping the current single-detail and multi-item behaviour.

In BeanLoadCallback the null branch sets currentBean from beanRef, hides the loading view, then calls activity.presenter.loadNews with isOneDetail and false. The non-null branch appends the loaded bean and, only when isOneDetail is false, calls loadNews again with false and true. NewsRefreshCallback uses those same false, true flags. The normal news screen's callback is moving to loadNewsDetail on NewsDetailMVPPresenter, so this activity should go through its shared presenter as well and not keep its own loadNews path.

I'll route both calls through activity.presenter4.loadNewsDetail and pass exactly the same arguments. Changing only the call keeps the branching and the isOneDetail guard as they are. The normal screen casts presenter to NewsDetailMVPPresenter. Here I'd rather use a typed presenter4 property than a cast. That property and its wiring live in the activity, which still needs checking. NewsRefreshCallback must change the same way. A test should confirm loadNewsDetail is called with (bean, isOneDetail, false) on null, and with (false, true) only in multi-item mode.